The hot-search grid in the search adapter always remaps row positions. When there are fewer than five hot-search items, rows can end up showing the wrong item and rank number, or pointing past the end of the list. Short lists should display items in their natural order.

Right now getView calls changePosition on every HotSearchInfo row, whatever the list holds. The remapped index then drives both the rank number and the item shown; the comment's example has row 1 showing item 3 labelled "4". I haven't checked changePosition's mapping table, but that example shows it can send a low row to index 3. With only four items, index 3 is the last one, and for shorter lists such a target probably doesn't exist. So small lists show items out of order and may index out of bounds.

The smallest fix is to remap only when list.size() is at least 5. Below that, position stays as the raw row, which also feeds the rank background check on position == 0. I'm leaving changePosition itself alone, since its mapping is tuned for the full layout. A test should check that lists of sizes 1 through 4 show items and numbers in their natural order. It should also check that a list of exactly five items still gets the remapped order.